The coroutine plumbing in this file (the store's values-changed callback, the collector wrapper and the SettingsObserver suspend lambda) uses a separate type, `keyFor`, with its `keyFor.INSTANCE` object wherever a "no meaningful result" value belongs. Because this is not Kotlin's own `Unit`, ordinary Kotlin lambdas and continuations that produce `Unit` do not fit these signatures without casts. The related code elsewhere in the project has the same problem. These signatures and return values should use the standard `Unit` type throughout, so the callbacks compose with normal Kotlin coroutine code and behave the same as before.

Right now the store takes `onValuesChanged` typed as `onCameraSurfacesReleased<checkDeviceLocationSettings<in keyFor>, Any>`. The collector wrapper's `TargetApi` override forwards to `upstream.TargetApi`. If that call returns `clearPendingFiles.COROUTINE_SUSPENDED`, it passes the marker straight back. Any other result gets replaced with `keyFor.INSTANCE`. `SettingsObserver` is a suspend lambda with a `label` state. Its `invokeSuspend` ends by returning `keyFor.INSTANCE`, `invoke` starts a fresh instance with `keyFor.INSTANCE`, and `create` casts the new observer to `checkDeviceLocationSettings<keyFor>`. The companion's `onValuesChangedOf` hands back the builder's callback under the same `keyFor`-based type.

The trouble is that `keyFor` (an unclear name) plays the role of `Unit` without being `Unit`. Any continuation typed over `Unit` that is handed into these signatures clashes at the type level. A value-level check against `Unit` would probably not match `keyFor.INSTANCE` either, so callers would need casts or adapters at the boundary. I want every "nothing returned" position here to use `kotlin.Unit` directly: the type arguments on the callback, the completion parameters, the `create` return type, the returned values, and the seed passed to `invokeSuspend`.

I could keep `keyFor` and add conversion shims where it meets `Unit`-typed code, or treat the two as aliases. Shims would spread casts into every caller and still leave two distinct unit objects that can end up compared against each other. A straight replacement is simpler and matches how Kotlin models continuations. The catch is that it has to be applied consistently. The same shapes show up in `IconPicker`, `CoroutineRunner` (Java, so it uses `Unit.INSTANCE` and an import of `kotlin.Unit`), `SphericalViewCoroutine`, `SettingsCoroutine`, `RecordingSuspendLambda` and other files. A half-done switch would leave mismatched generic arguments between implementers and callers. I still need to search for any remaining `keyFor` references and decide whether the type can go away entirely.

Behaviour must not drift. The wrapper still has to return the suspension marker unchanged so the caller suspends too. Only the non-suspended path changes, returning `Unit` instead of `keyFor.INSTANCE`. The state machine in `SettingsObserver` keeps its labels and its `IllegalStateException` for a resume before invoke. `invoke` still builds a new instance each call, so it always starts from label 0. The unchecked casts in `create` remain, now to `checkDeviceLocationSettings<Unit>`. That only holds if `SettingsObserver` really is a continuation over `Unit`, which the new supertype declares.

A test should call the wrapper's `TargetApi` with an upstream that completes synchronously and assert it returns `Unit`. It should also use an upstream that returns `COROUTINE_SUSPENDED` and assert the marker comes back as the same reference. For `SettingsObserver`, running `invoke` to completion should yield `Unit`, and two calls should not share state. Finally, `onValuesChangedOf` should return the exact callback the builder holds, and passing a plain Kotlin lambda over a `Unit` continuation should compile without casts.